The beauty/makeup screens are out of step with the shared beauty cache and with each other. The makeup view model reads the beauty-on flag, the strength types and the sticker selection flag in forms that no longer match what those classes provide. The two live-room fragments and the video-call container each call a different, non-matching method to load beauty state before showing the panel. The beauty panel also reads view-model state under an outdated name. I want one consistent way to load beauty data from outside the view model, so the module builds and every entry point starts from the same restored state.

Right now `MakeupViewModel` treats `LiveBeautyCache.isBeautyOn` and `LiveBeautyCache.strengthTypes` as properties. Elsewhere the cache is used through methods: the female fragment already calls `LiveBeautyCache.isBeautyOn()` and `setBeautyOn(false)`. So the view model is probably reading an API shape the cache no longer has. The same goes for the sticker entity. The sticker action toggles `selectedSticker?.isSelected`, but the field on the entity is probably `selected`. These are mechanical fixes, and I make them everywhere the view model builds `curSelectedBasicBeautyItem`: the action handler, the fallback branch, the end of the load path, and both refresh paths that combine `tabIndex == 0` with the beauty-on flag. The meaning stays the same. The first element of the pair is still "beauty on (and on the basic tab where that applies)" at the moment of selection.

The bigger issue is the outside callers. `RallaLiaMaleFragment` calls `restoreBeauty()`, `RallaLiaFemaleFragment` calls `initBeautyData()`, and `VideoCallMainViewContainer` calls `loadBeautyState()`. They all want the same thing: populate the basic, filter and makeup lists from the cache before the panel or the avatar dispatch runs. The view model already has that routine in `loadData()`, but it is private. I could add three thin wrappers, or one new public alias. Either would keep a second name in circulation for the same work. I would rather make `loadData()` public and point all three callers at it, so there is a single entry point.

Making it callable from outside means I have to think about repeated calls. `loadData()` starts from the current `basicBeautyList` and rebuilds only when that list is empty. `BeautyConfigCache.populate()` and the loop over the strength types both sit inside that empty check. A second call from a fragment therefore does not duplicate basic entries. A type is skipped when it has no config entry, no default strength or no saved strength. An empty cache leaves the basic list empty, and the next call tries to build it again. I still need to check whether the filter and makeup parts of the function are equally safe to run more than once, because the callers may now run it on every resume.

`LiveBeautyPanel` needs matching edits. It reads `viewModel.uiStateFlow()`, which I switch to `uiState`. Its filter collector treats `curSelectedFilterItem` as a pair. I rewrite it to treat the value as a nullable filter item: it shows `seekbarFilter` only when `effectFile` is non-empty, sets the progress from `progress`, and records the visibility through `setFilterVisible`, one of small setters for the beauty, filter and makeup flags. The makeup collector probably needs the same reshaping.

For tests, I want to pin down four things. Calling `loadData()` twice yields one copy of each basic entry. `curSelectedBasicBeautyItem.first` follows `isBeautyOn()` and is false off tab 0. Choosing a new sticker clears `selected` on the old one and sets it on the new one. The filter seekbar hides when the selected filter has no effect file.